In the settings screen's "no kill" permission dialog, the allow handler stores its battery-optimization intent in a local called `intent1`. The name suggests a second intent that doesn't exist, which makes the handler harder to read. It should use a plain, descriptive name, in step with the naming cleanup across the other settings screens, with no change in behaviour.

The positive-button lambda of the nokill AlertDialog builds an Intent for Settings.ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS. It sets FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS, then calls startActivityForResult with PermissionUtils.REQUEST_BATTERY. Any exception is swallowed. The variable is named `intent1`, but there is only one intent in that scope. The lambda's own parameters are `dialog` and `which`, so nothing else called `intent` is captured and the plain name won't shadow anything.

I'm renaming it to `intent` and leaving everything else alone: the same action, the same flags, the same request code, and the same empty catch. It's a pure rename, so there's no new behaviour to test. At most, a check could confirm that tapping allow still launches the battery-optimization settings with those two flags and REQUEST_BATTERY, so the result still reaches onActivityResult. I'm doing the same kind of renaming in SettingsActivity, PermissionsCheckFragment, HelpFragment and GestureFragment.